The MDBSkeleton helpers that build the connection factory, connection, session and producer pick between queue and topic by comparing `kind` with a bare `0`. They also open sessions with a bare `1` as the acknowledge mode. A reader can't tell what these numbers mean, and they could drift from the kind values used elsewhere in the class. The code should say plainly which branch is the queue path and which acknowledgement mode is used, with no change in runtime behaviour.

Right now `getConnectionFactory`, `getConnection`, `getSession` and the producer lookup each test `kind == 0` to choose the queue path. Anything else falls through to the topic classes (`JMQTopicConnectionFactory`, `createTopicConnection`, `createTopicSession`, `createPublisher`). The session calls pass `false, 1`, where `1` is the JMS value for automatic acknowledgement. The logic is correct, but it depends on the reader knowing that 0 means queue and 1 means auto-acknowledge. The same `kind` is also used to index `_producerClz`, so the numbering matters beyond these checks. I'll compare against the class's `QUEUE` kind constant, which I expect already exists alongside `_producerClz`; I still need to confirm that it is defined and equals 0. For the acknowledge mode I'll use `Session.AUTO_ACKNOWLEDGE` rather than a new local constant, since the JMS API already names it and it is 1. I'll also check that `Session` is imported.

The risk is purely a behavioural slip. If `QUEUE` weren't 0, the branches would flip, and the producer-reuse check would no longer line up with `_producerClz[kind]`. A test should pin down that the queue kind gives a queue factory, a `QueueSession` and a `QueueSender`, and that the other kind gives the topic equivalents. It should also check that sessions are non-transacted with auto-acknowledge mode. Finally, it should confirm that a producer is reused only when its queue name matches the requested destination.